The cash register settings binder no longer fits the rest of the app. The display-mode and calculation-mode enums it uses have been replaced elsewhere, the journal and settings methods it calls have been renamed, and the spinners are still filled the old way. The binder should work with the current types and APIs so the settings screen builds again. It must still fill and save the product thumbnail mode, the mathematics type and the composed barcode settings. The negative-stock lock while unpaid invoices exist must keep working. Stored preferences should load and save as they did.

Today `populateForm` fills the thumbnails spinner from `ViewMode` and the mathematics spinner from `Edition`, both from `app.enums`. It uses `ViewUtils.fillSpinnerFromEnum` for these and for the two barcode-type spinner calls. `save()` reads the same spinners back with `getSpinnerEnum` against `ViewMode` and `Edition` and passes the results to `AppSettings.setThumbnails` and `setMathematicsType`. The negative-stock lock asks the open journal for `countUnpaidNonB()`, and the composed-barcode checkbox is stored through `setComposedBarcodeScan`.

The rest of the app has moved past these names. `ProductAdapter` now takes its display mode as `eu.ralsaren.pantheonra.enums.Thumbnails` with `ICONS` and `THUMB` values. `ConfigScaleFragment` fills its model spinner with `fillSpinnerFromEnumById` and the new `ScaleModel` enum. So `AppSettings.getThumbnails()` probably hands out a `Thumbnails` now, and the binder's `ViewMode` usage no longer matches. By the same pattern, `Edition` for the mathematics setting is probably replaced by `BillingConfigurationType`. I still need to check the return type of `getMathematicsType()` to be sure. The journal method is probably now `countUnpaidNonBInvoices()`, and the setter is probably `setComposedBarCodeScan`, spelled like the existing `getComposedBarCodeSettings`. I'll confirm both against `CashRegister` and `AppSettings`.

I'll follow the project's new pattern and not add adapters or keep the old enums around. Mapping old enum values onto new ones in this class would add a second copy of the same knowledge. It would also drift from `ProductAdapter` and `ConfigScaleFragment`. Switching every spinner here to `fillSpinnerFromEnumById` matches what the scale fragment already does. Reading back through `getSpinnerEnum` with the new class objects stays as it is, as it does in `ConfigScaleFragment.save`.

The edge cases are mostly about the barcode spinner and the stored values. When there are no composed barcode settings, the spinner is filled with a null selection. I need to check that `fillSpinnerFromEnumById` accepts null and leaves nothing selected, as the comment there promises. I also want to check that thumbnail and mathematics preferences saved under the old enums still map to the same entries. The "ById" variant probably matches on an id, not a name or ordinal, and a mismatch would quietly reset a user's choice. The null check on `journal` before counting unpaid invoices stays. So does the empty decimal spinner being stored as 0.

Beyond this file, other callers of the old `ViewMode`, `Edition`, `countUnpaidNonB` and `setComposedBarcodeScan` need the same treatment. That includes whatever builds `ProductAdapter` with the saved thumbnail mode. If nothing else references `app.enums.ViewMode` or `Edition` afterwards, they can probably be dropped. I'll leave the rest of this class alone, including the `LicenseType` import, because it has nothing to do with the renames.

A test should show that each thumbnail value and each mathematics value survives a full populate-then-save round trip unchanged. It should check that the barcode-type spinner with no stored settings ends up with no selection, and that stored composite settings pre-select the right `BarcodeType`. It should show that the negative-stock option is locked when the open journal has unpaid non-B invoices and unlocked when there are none or no journal is open. Finally, the composed-barcode checkbox state must still reach the settings store.